In the rent-revision list (BiensAdapter), RentRevision fields are misused. The row id comes from startMillis. The landlord is looked up by durationMillis, and the percentage shown is a field called rate. This makes the code misleading and easy to break. The model should name what each value really means (an id, the property, the landlord, a share), and the list should use those fields.

Today getItemId returns the revision's startMillis. getView looks up the landlord with repo.findBailleur(revision.durationMillis) and shows FormatUtils.formatAmount(revision.rate) followed by " %". The field names in RentRevision (startMillis, endMillis, durationMillis, rate) describe time spans. The values actually stored are an identifier, a landlord key and a percentage share. One comment in the adapter exists only to explain this mismatch. I am renaming the model to id, propertyId, landlordId and share. I also want the adapter to read those fields directly instead of adding more comments. The same cleanup is going on in the inventory and loan screens, so I am following that pattern here.

Every reader and writer of RentRevision has to move to the new names. That includes the repository's persistence and any dialog that builds revisions, and those still need a look. If the stored values keep their meaning, display behaviour should not change. The "?" fallback for a missing bailleur stays. A test should check three things: getItemId returns the revision's id, the landlord shown comes from landlordId, and text2 shows the formatted share with " %".